The unavailable-shop screen reads and writes its intent extras with hand-typed string keys such as "ShopDetailView.EXTRA_SHOP". These strings must match the keys the shop detail launcher uses, but nothing ties them together. One typo or rename would silently hand the screen a null shop or service type. The screen should share the detail view's declared keys so the two cannot drift apart.

Right now UnavailableShopActivity.start puts the shop and the service type's remoteName() into the intent under literal strings. shop() and serviceType() then read them back with the same literals. ShopDetailActivity also launches UnavailableShopActivity when the shop isn't available for the service type. It writes the same extras, and those are literals today too. The only thing linking producer and consumer is that the string text happens to match. If anyone edits one side, getParcelable or getString returns null with no compile error.

The fix is to reference ShopDetailView.EXTRA_SHOP and ShopDetailView.EXTRA_SERVICE_TYPE directly, which means importing ShopDetailView. I could declare private constants in this activity, but that would just duplicate the keys and leave the drift problem in place. ShopDetailActivity is moving to the same constants, so both sides resolve to one definition. I'm assuming those constants keep the same string values. If they do, intents already in flight or restored from saved state still resolve.

A test should launch through ShopDetailActivity's path for an unavailable shop. It should check that shop() and serviceType() return the passed Shop and remoteName(). It should do the same through UnavailableShopActivity.start.